The build is broken around the locally stored user. The database can't persist the user record, and turning a stored user back into the remote user model doesn't compile. Cached user data must be stored and read back reliably, keyed by user id.

UserDB is a plain data class, so Room has no table to store it in. The repository's fetchCommonUser, fetchUserByForeignId and updateUser all depend on it being persisted. I'm making it an entity on a "User" table with id as the primary key. One stored user per id fits how the repository reuses a stored user and deletes all rows before inserting a newly registered one. The DAO and database declarations probably still need checking so they reference this entity and table name.

The conversion to UserDetailsRemote passes userRole and userStats by name. The remote class has a role field, since its toUser reads role, so those names no longer match. I'm renaming them to role and stats and keeping the values the same. Named-argument mismatches like this appear in the use cases and repository too, so I'm aligning those call sites with their current signatures.

A test should round-trip a user through UserDB and UserDetailsRemote and check that role and stats are kept.